The payment status adapter still parses and writes the `methods` list as the old `PaymentMethod2` element type through `PaymentMethodAdapter`. The order model now gives `PaymentMethodInfo.methods` as a list of `PaymentMethodUi`, so this adapter must read and write that element type. Without the fix it falls out of step with the model and the build breaks. The JSON handling must not change: same keys, same missing-field behavior.

Right now `PaymentStatusAdapter.fromJson` collects `isDisplay`, `isSuccess` and `methods`. It reads `methods` with `PaymentMethodAdapter.obj().list()` into a `List<PaymentMethod2>`. `toJson` writes that same list back with the same adapter. The model type in `app.order3` now uses `PaymentMethodUi`, so the import, the local variable type and both adapter calls have to move together. The adapter that produces `PaymentMethodUi` elements is `IconItemAdapter3`. The name is unclear, but it is the one whose output type matches. Related adapters are being rewired the same way: the alternatives adapters move to `CartItemAdapter.instance`, and `MealTimeAdapter` moves its `openTime` elements from `OpenTimeAdapter` to `MealTimeAdapter2`.

I keep the `obj().list()` wrapping exactly as it is. Swapping only the element adapter leaves the loop behavior the same. An empty `methods` array still yields an empty list, and only an absent key throws. I don't touch the boolean fields or the key order in `toJson`. It still needs a look that `IconItemAdapter3` reads the same JSON fields the old element adapter did.

A test should round-trip a payload with several methods and with an empty array. It should also check that a missing `methods` key still fails.